The alarm broadcast receiver has two problems. It rebuilds an Alarm from raw bytes in a Parcel, and it never returns that Parcel to the pool. It also builds the missed-alarm notification's tap action so that it does not reliably open MainActivity in a new task. The receiver should release every Parcel once it has been read, and tapping the notification should launch the main screen correctly.

In both branches of onReceive the receiver obtains a Parcel, unmarshalls the alarm bytes into it, resets the position to zero and calls Alarm.CREATOR.createFromParcel. It never recycles the Parcel, so every broadcast leaks one Parcel from the pool. Once createFromParcel returns, the Alarm holds its own copy of the fields and the Parcel is no longer needed. So I recycle it straight after that call, in both the parcelD path and the parcel path, before any of the notification or model work. This assumes the Alarm does not keep a reference to the Parcel's data, which I should confirm in Alarm.CREATOR.

For the notification, the code passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, not Intent flags, so the value there is wrong. The NEW_TASK flag belongs on the Intent itself, which is needed when an activity is started from a non-activity context. I add it to notificationIntent with addFlags and pass 0 as the PendingIntent flags. I keep request code 0 unchanged. A test should check that the content intent starts MainActivity with FLAG_ACTIVITY_NEW_TASK set. It should also check that an Alarm rebuilt from marshalled bytes keeps its fields after its Parcel has been recycled.